The notes.ini failure that the Lotus helpers throw is written everywhere as `LotusExpt$InvalidNotesIni`, and the sources provide no type under that name, so the Lotus backup code and its callers probably do not build. I want a real, checked failure type for a notes.ini that is missing, unreadable or names no data folder. Callers should be able to declare and catch it in ordinary Java form, with the current messages and behaviour unchanged.

Today `getDominoManager` and `getNotesManager` both build a `LotusBackupManager` from `readDataDir`. That method throws when the path is null or not a file ("notes.ini not found: "), when reading fails with an `IOException` ("notes.ini cannot be read: " plus the path and the cause's message), and when no "Directory=" line turns up ("notes.ini names no data folder (Directory=): "). All of these throw `LotusExpt$InvalidNotesIni`. The `$` spelling is unclear. It looks like the binary name of a nested class, but source code cannot refer to a nested class that way, so I need a type the compiler can resolve. A top-level class with `$` in its name would be legal, but it would be confusing and could clash with the binary name of a real nested class. So I will add a `LotusExpt` holder in `com.ixdaria.afc.lotus` with a static nested `InvalidNotesIni` that extends `Exception` and takes a message. Keeping it checked means the existing `throws` clauses still make sense.

In this class I only change the type name in the three signatures and the three throw sites. The conditions and the message texts stay as they are. The callers also need updating: `LotusManagers`, `FileSourcePanel`, `BackupSetCommand` and `LotusDataFolderTest` should import `LotusExpt` and use the dotted name in their `throws` and `catch` clauses. The test should check that a missing notes.ini throws this type and that nothing gets cached, so that a later call reads the file again once it exists.